The accessor on MyApplication that returns the logged-in user's stored id is named getUserId_2(), which says nothing about what it returns. It should be renamed to getLoginUserId() so callers and tests read clearly. Behaviour must stay exactly the same.

Today getUserId_2() on MyApplication reads KEY_USER_ID from preferences and falls back to an empty string. Many places call it. VideoDetailsActivity and FragmentVideo cache the value as userId. MainActivity builds the profile request URL from it, and ProfileUserActivity uses it for the update, delete and image upload requests. AdapterHistoryVideo calls it for the favourite check, and AdapterComment uses it to mark the user's own comments. The "_2" suffix is unclear and tells a reader nothing, so I want a name that says it is the logged-in user's id.

A plain rename is enough; nothing about the behaviour changes. Every caller has to move to the new name, including the comment in AdapterComment that names the method. In this test class, the assertions that the stored id is "1" after login, and that the server record under that id has the name "Вера", just switch to getLoginUserId(). They should still pass as before, which confirms the rename did not change behaviour.